The biome pencil mishandles biomes whose id is above 127, such as Sunflower Plains (129). Absorbing one should store its real id, and the creative tab should offer a pencil for it next to Ocean, Plains, Desert and Forest. Biome updates that reach the client should be applied on the client's main thread, not on the network thread. Updates or paints aimed at a client column that is not loaded should be skipped, rather than loading that chunk or taking the server path. This matters for mutated biomes and for a steady client.

In `ItemBiomePencil`, the biome under the cursor is read from the chunk's biome array into a `byte`. Java bytes are signed, so every id from 128 to 255 comes out negative. That is exactly the range the mutated biomes use, Sunflower Plains at 129 among them. The value then gets compared and stored as "CurrentBiome", so a mutated biome is recorded wrong and probably never matches a bound pencil's biome. The fix is to widen the read to an `int` and mask it with `& 255`. I prefer that to patching each later use, because every comparison and NBT write downstream then sees the unsigned id. I still need to check that the paint path casts back to `byte` only at the point where it writes into the array.

On the client side there are two problems. First, `PktUpdateBiome.onMessage` calls `handleClient` directly, which runs on the netty thread and edits world state from the wrong thread. I'll hand it to `Minecraft.func_152344_a` so it runs as a scheduled task on the main thread. I expect the existing tests that call `onArrived` directly to keep working, probably because a task scheduled from the main thread runs straight away, but that is worth confirming. Second, `ClientProxy.setBiomeAt` edits the array locally only when the world is remote and `func_175707_a` says the column is loaded. In every other case it falls through to `super.setBiomeAt`. That means a client world with an unloaded column takes the common path, which also sends the update packet and probably fetches the chunk, creating an empty one. I'll narrow the fallback to `!world.field_72995_K` so only server worlds take the common path, and an unloaded client column is simply skipped. I'll update the comment to say so.

The creative list also needs a Sunflower Plains entry. That lives in the item's sub-item code, which I still need to touch. The test expects the untagged damage-256 pencil first, followed by the five biomes in order.

The tests need to pin this down. The sub-item test should list Sunflower Plains. Absorbing Sunflower Plains with a fresh damage-256 pencil should store 129 as "CurrentBiome". A pencil bound to Sunflower Plains at damage 10 that absorbs Sunflower Plains should end at damage 9, the same as the existing desert case.

Because the client no longer loads chunks on its own, two tests now depend on the column already being loaded. These are the paint-in-range test and the client-applies-update test, so they must load the client chunk first, one via `func_175726_f` and one by calling `clientBiome()`. The dimension test grows into a second check. An update for dimension 0 at x = 5000 must leave that area unloaded according to `func_175707_a`. That asserts the client did not create the chunk just to write a biome into it.